The coupon test in SubjectActivity1Test is flaky. After tapping claim a second time, it sleeps for a fixed interval and then checks that only one coupon record exists. If the duplicate-claim request is still in flight, the check can pass or fail by timing. The test should reliably wait until the app has actually handled the second claim.

Today the test taps claim, calls settle(500), and then asserts that member_coupons holds exactly one row for act_id "1". A fixed sleep does not prove the second request ever reached the backend. If the response arrives late, the count of one passes whether or not the duplicate was rejected. If it is slow under load, nothing has happened yet. Either way the assertion says nothing certain. The app's visible signal that it handled the repeat claim is probably the toast "您已领取过该优惠券", so that is the condition worth waiting on.

I'll use the existing waitFor helper with ShadowToast.getTextOfLatestToast() compared to that message, which means importing ShadowToast. That matches how the other tests are moving from settle-then-assert to waitFor on an observable condition. Only once that toast has appeared do I check that the coupon count is still one. This pins down both that the app rejected the repeat claim and that no second record was written.